On screens that are not 1366×768, the main hostel window puts its status labels (company name, user, clock) in the wrong place. They are positioned as if the monitor were still at the default size. The labels should follow the real screen size, so the layout is correct on any monitor.

In `main`, the `MDIFormTP_Hostel` constructor runs first. Only after it returns do I read `Toolkit.getDefaultToolkit().getScreenSize()` and write `Global_2.Moniter_Height` and `Moniter_Width`. The existing comment says `setJLabel` places its labels during construction. That means it reads the static defaults in `Global_2` (1366 and 768), not the actual screen. The fix is ordering: get the dimension and assign both globals before the frame is constructed. The later `desktopFrame.setSize(dim.width, dim.height-40)` can keep using the same `dim`. Recomputing label positions after construction would also work, but it means touching `setJLabel` and its callers. Moving two assignments is smaller and keeps one source of truth.

Anything else that creates this frame without going through `main` would still see the defaults. That probably needs a look. A test should launch `main` and check that a label such as `lbl_ComName` gets an x position greater than 0 and less than `Global_2.Moniter_Width`.